Issue 40: on the vehicle return audit's edit page, a finger tap on a row's count text should open the sale type list (选择销售类型, with 正常销售, 赠品, 陈列费用 and the others). Picking 赠品 there should make that line a gift. The same should hold in a row's line editor, where the list opens from a tap on the sale type word (正常销售), and in the transfer line editor. Today these taps do not reliably give a usable list, so a line cannot be marked as a gift from these places.

The three click listeners that open the sale type picker are QuantityClickListener, ActionClickListener and ButtonClickListener. Each builds a bundle with the unit name and a price, sets the rows from one of the owner's tables, and then shows a plain SelectListDialog. That bundle (unitName, price) is goods-specific, but the base dialog probably does not use it in the way these screens need. So the list the user gets from a tap on the count text or the sale type word is not the goods picker the rest of the sale flow uses. I want to confirm in the dialog classes exactly what the base dialog does with these arguments.

There is already a GoodsSelectDialog, a SelectListDialog subclass, and it is probably made for this kind of goods row. The smallest fix is to create that class in all three listeners. The variable type stays SelectListDialog, so the setup after it (setArguments, rows, parent where it is set, the fragment manager) keeps working. I prefer this to adding special cases in the base dialog, because other callers of SelectListDialog should not change. All three listeners need the switch, because the count-text path, the action path and the button path each reach the picker separately.

The tests should use real finger taps, not performClick. For this I need a helper that scrolls a row into view and waits until it is shown. I also need a tap at a view's centre through the root view, so the view on top at that point gets the event. A third helper waits for the resumed picker, records its texts and taps the entry that starts with the wanted type. The return test then checks that the list contains 选择销售类型, 正常销售 and 陈列费用, and that the row's saleType becomes 1202. It also checks that in the line editor the header text changes from 正常销售 to 赠品 and that the sprite row's saleType follows. It runs at w360dp-h640dp so the layout and hit testing are realistic. A matching transfer-editor test covers job 36's line editor.